The splash screen no longer compiles. Its base activity and presenter now expose the navigator and the back-pressed flag as Kotlin properties instead of Java-style getter and setter methods. SplashActivity needs to use the new property API so it builds, with unchanged behavior on launch and on back press.

SplashActivity overrides a getNavigator() function that returns a new SplashNavigator(this). It also calls splashPresenter.setBackPressed(true) after super.onBackPressed(). NavigableActivity and SplashPresenter are probably Kotlin now, exposing navigator and isBackPressed as properties. If so, the function override no longer matches anything and the setter call is probably unresolved or at best indirect. I'll override navigator as a val with a custom getter rather than a stored val. That keeps today's semantics of building a fresh SplashNavigator on each access, and the activity isn't fully set up at construction time anyway. For the flag I'll assign isBackPressed = true and keep the ordering after super.onBackPressed() exactly as it is.

The other NavigableActivity subclasses need the same navigator override. Callers of AppInjector.getActivityComponent() should switch to the activityComponent property, which this file already uses. A test should launch the splash screen, check that navigation still goes through SplashNavigator, and check that pressing back leaves the presenter's isBackPressed set to true.